Cancelling a download that is in progress misbehaves. The cancellation is reported before the transfer has actually stopped, the whole downloader service is shut down, and later downloads can be affected. Cancelling should stop only the current download, report it once, and leave later downloads working.

The cancel branch marks `activeTask.cancelled = true`, then calls `broadcastCancelled(fromUri, intent)` and `stopSelf()` straight away. The broadcast fires while the worker thread may still be writing, so listeners see "cancelled" before the download has really ended. `stopSelf()` with no start id probably ends the whole IntentService, including work still queued. The cancel intent probably also reaches `onHandleIntent` afterwards and gets treated as a download with missing extras. The `cancelled` field is never cleared, so the next download may abort immediately.

My plan is to drop the early broadcast and the `stopSelf()` call. The running download loop should then report the cancellation itself once it notices the flag. I still need to check that it does. `onHandleIntent` should ignore the CANCEL action and reset `cancelled` at the start of each real download. A test should cancel a slowly served file partway through and check for exactly one CANCELLED broadcast. It should then check that a following download still completes.